Screens that host a YzWebView next to a YZTitleBar currently have to wire up a WebViewListener by hand just to copy the page's title onto the bar. They also have to call a separate method to get a loading indicator. Every call to initData has to spell out needAuth and jsToAndroidSupport, even when both are false. I want initData itself to be able to show the loaded page's title on the sibling title bar and to turn on the loading view. The existing flags should default to off, so that simple screens need only a short call.

Today initData takes baseView, httpUrl, webViewListener, needAuth and jsToAndroidSupport, and every argument is required. When the page title arrives, the WebChromeClient's onReceivedTitle only forwards it to webViewListener as onTitleReceived with a WebViewBeanTitle. So a host that just wants the title in its YZTitleBar must implement a listener. The loading dialog is controlled by setShowLoadingView, which callers have to invoke on their own.

I will add default values to initData: false for needAuth and jsToAndroidSupport, plus two new trailing booleans, fitWebViewTitle and showloading, also false by default. Because the defaults sit at the end, existing Kotlin call sites keep compiling unchanged. Java callers would need @JvmOverloads to get shorter overloads; I still need to check whether any Java code calls initData, since it would now have to pass all seven arguments. fitWebViewTitle goes into a private field, because onReceivedTitle runs later and asynchronously. showloading simply calls setShowLoadingView(true) during init.

For the title I look for a YZTitleBar among the siblings: I cast this view's parent to ViewGroup, take its children, and use the first YZTitleBar found with setTitleText. Another option is passing in a reference to the title bar, but that pushes work back onto every caller, and the typical layout already puts the bar beside the web view. Using as? and ?. means nothing breaks when the parent is not a ViewGroup, the view is detached, or no bar exists; the title is just not applied. The listener call stays as it is, so hosts that already handle onTitleReceived keep working. A host that sets the flag and also sets the title itself in the listener will get two writes, which is harmless.

One detail on ordering: the flag is assigned after the early return on a null baseView, so in that case it keeps its previous value. That is fine, because without a baseView nothing loads. Tests should check three things. First, with the flag on, a sibling YZTitleBar shows the received title. Second, with the flag off, the bar is left alone. Third, a parent without a title bar causes no crash. It is also worth checking that showloading=true brings up the loading view.